The node and scene state flags have misleading names. The base component's `running` flag is set by `pause()` and blocks actions and input, so it actually means "paused". The scene's `running2` is the one that tracks entered/active. Both should be named for what they mean, with behaviour unchanged.

Right now `Component.running` becomes true in `pause()` and false in `resume()`. While it is set, `visit` ticks no actions, and `LabelButton`, `SpriteButton` and `MenuGroup` ignore input. It is a pause flag under the wrong name. `Scene.running2` is the real "running" flag: it is set in `onEnter` and cleared in `onExit`. The director's `mainLoop` checks it to decide whether to clear the frame and draw only the debug log. The director constructor's cast-and-assign touches the component flag, not the scene one, and its comment talks about `running2`. That kind of confusion is easy to trip over.

I rename `Component.running` to `paused` first. That frees the name, so `running2` can become `Scene.running` without the two fields clashing or shadowing each other. In `Director`, the placeholder assignment still targets the pause flag, so it becomes `paused = false`, and `mainLoop` reads `running`. I also update the comment. Every other user needs the same edit: the buttons, `MenuGroup`, `Sprite2`'s copy, the `Component` constructor, `pause`, `resume`, `runAction` and `visit`. Callers outside the package may need a look too. Tests should pin down unchanged behaviour: before any scene is entered, the frame is cleared and shows the debug log, and a paused button refuses touches.